Running the app-start check against a freshly set up backend shows an empty Explore grid, because nobody has signed up yet. The screenshot and the printed screen texts then show almost nothing. On a fresh backend the check should see some example people, so that the home screen looks the way a real user would see it.

Right now StartApp.start builds HomeActivity straight away against whatever backend is running. It then waits up to a deadline for the recycler_view grid to fill, prints the texts and writes target/home.png. On a new backend the "sid" class is empty, so there is nothing to explore and the result says little. I want to seed a handful of example users, but only when the backend is empty. First I count the "sid" objects through Backend.await. If the count is zero, I call Backend.newUser for a few names. An existing backend with real data is left alone, and running twice doesn't pile up duplicates. Signing up leaves the last example user logged in, so I call ParseUser.logOut afterwards. The app should then start as a fresh install would, not as one of the seeded people.

I'm assuming newUser creates the matching "sid" entries. That needs a look, because if it doesn't, the check will seed every run. I also update the class comment to mention the example users. As a test, a run on a clean backend should show the seeded names in the grid text and in home.png.